After the player screen goes to the background and comes back, the service connection fires again. The player setup then runs a second time on the same service, and cast progress listeners pile up on the remote player. The result is duplicated observers and repeated watch tracking. Returning to the screen should leave exactly one active setup and one progress listener.

The service connection in PlayerActivity sets up everything in onServiceConnected. It attaches the ExoPlayer to the surface view and registers observers that use the activity as lifecycle owner. Because those observers are tied to the lifecycle and not removed on stop, the rebind in onStart probably hands back the same PlayerBinder, and its observers are still registered. Running the whole setup again would then register a second set. I plan to remember the last binder in a connectedBinder field and return early when the incoming binder is the same instance. Re-running setup and clearing observers first would also work, but it is more churn for no gain.

The cast path has a similar leak. Each time a new CastWatchTracker is made, a progress listener is added, while the earlier tracker stays attached. Before adding the new one, I remove the previous castWatchTask from the remote. I still need to check where connectedBinder should be cleared, for example on disconnect or in onDestroy, so a truly new binder is not treated as the old one. A test should pin two things: a start, stop, start cycle runs the setup once, and casting twice leaves one listener.